Several problems on the home screen need fixing together.

- The chat list loads the 300 oldest conversations. It should load the 300 newest.
- Chat rows keep following users and messages they no longer show, so recycled rows flicker to the wrong names and pictures. The listeners also pile up after the screen stops.
- A row that goes from unseen to seen stays bold and blue.
- Back closes the app instead of the open drawer.
- The loading dialog hangs when a read is cancelled.
- The interstitial stops appearing once the tap counter passes three.
- The report email leaves out the chosen reason.

The chat list query orders by "timestamp" and uses limitToFirst(300). That takes the 300 chats with the smallest timestamps, which are the oldest ones. A user with many chats never sees their recent ones. Switching to limitToLast(300) keeps the same ordering and the same cap of 300 but selects the newest chats. I am keeping the ordering and the cap and only changing which end of the range is taken.

The bigger problem is in populateViewHolder. Every bind adds a child listener on the last-message query and a value listener on the user node, and nothing ever removes either one. When RecyclerView rebinds a holder to another chat, the old closures still write into that holder's views. So a row now showing bob changes its name when ann's record changes. The listeners also accumulate with every bind and every onStart.

I could switch to single-value reads, but the comments make clear the live updates are wanted. Instead, the holder will keep a release lambda. Each bind first calls release(), then attaches its two listeners and stores a new release that removes both through the references that attached them. onViewRecycled calls release() as well. Releasing at the top of each bind covers rebinds that happen without a recycle. The message adapter gets the same treatment for its avatar listener.

In onStop, the adapter itself has to stop too. onStart builds a new adapter, so the old one should be cleaned up with cleanup() and detached from mConvList. That way neither its rows nor its own query keep listening.

The seen styling is broken on recycled rows. setTypeface(view.typeface, Typeface.NORMAL) starts from a typeface that is already bold, so it probably stays bold. It also never resets the colour, so a row once painted #009EFE stays blue. The fix is to pass null with NORMAL and to restore the text colours the layout gave the status and time views. I will capture those colours when the holder is constructed, before any bind can change them.

There are smaller fixes as well:
- **Back button.** onBackPressed runs the double-back-to-exit logic even when the drawer is open. It should close the drawer first and return.
- **Loading dialog.** Both user-lookup reads dismiss the dialog on success but leave it up in onCancelled. It should be dismissed there too.
- **Interstitial counter.** The three-tap check uses clickcount == 3. Taps while offline can probably push the count past 3 before any reset runs, and then the check never matches again. Using >= 3 makes the counter recover.
- **Report email.** Its body omits reportContent, the reason the user picked. It should be placed between the header line and the instruction.

Tests should pin down these behaviours:
- A row bound to ann and then to bob must still read bob's name after ann is renamed.
- After a stop and start, adding a chat must not change the earlier adapter's item count.
- The report email text must contain the selected reason.

Back-press and the colour reset would be worth covering too, if the harness allows it.